The Robolectric tests for the Settings area (Settings itself, password update, shop details and the screens reached from them) need to open each screen the way a user does. That means tapping the control on the previous screen and carrying over the intent that screen actually sends. At the moment the shared test support has no help for this. It also cannot play the gallery when a screen asks for a picture. Each test would have to repeat the same tap, check and launch steps, and would likely drift from real navigation.

The shared test helper class already sets up the backend, the process and the login session. It writes the user's name, surname and wallet into SessionManager. It has nothing for moving between screens. The new Settings tests go from Home's Settings tab into Settings, then on to password update, shop details and the map picker. Each of these steps is the same: click the view, take the next started activity from the shadow of the current one, check it targets the expected class, and build that class with the intent. I want this in one generic method, open, taking the source Activity, the View and the target Class<T>. It returns the set-up activity so callers keep the concrete type. Asserting the component class name makes a tap that goes somewhere else fail right away. Building directly would hide that.

Screens that pick a photo start an ACTION_PICK for result. To answer it, I need a real content URI that the activity can read back as an image. I can make a small JPEG in memory with ImageIO, 40 by 30, RGB, and register it on the shadow content resolver under a media-style URI. The supplier returns a fresh ByteArrayInputStream on every read, because the app may open the URI more than once. Before taking getNextStartedActivityForResult I idle the main looper, since the picker may be launched from a posted task. I assert its action is ACTION_PICK, then deliver RESULT_OK with the URI as data. Returning the URI lets a test compare what was uploaded or shown.

Tests using these helpers should pin the target class of each tap and the picked image reaching the screen.